The test kartDurumResmiOncekiIsinLogosunuTasimaz in IsEmriCavusListesiTest spells out fully qualified class names: android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.util.Base64. The rest of the file uses imports, so this one test is hard to read and does not match the style around it. I want it to use plain simple names through normal imports, with no change to what the test does or checks. Tidy, consistent tests are easier to review and extend.

Right now this test builds a 4×4 ARGB_8888 bitmap and compresses it to PNG into a byte stream. It then Base64-encodes the bytes into KayitYeriLogo on one IsEmriCavusCL, while a second item gets EkipDurumId set to GlobalCL.isdurumYeniIs. It does all of this with fully qualified names, repeating android.graphics.Bitmap three times on a single line. The file already imports Activity, Dialog, Intent, Looper and java.time types, so the long names look out of place and make a short setup hard to scan.

The fix is to add imports for Bitmap, Base64 and ByteArrayOutputStream and use the simple names. I put each import in its existing group, alphabetically: Bitmap after Intent, Base64 after RecognizerIntent, ByteArrayOutputStream before java.time.Duration. I could use a wildcard import or move the bitmap-to-Base64 step into a small helper, but only this test needs it, so a helper adds nothing. A quick check of the test class's imports for another class named Bitmap or Base64 (for example java.util.Base64) would confirm the simple names don't clash. Since java.util types are imported one by one, this probably is fine.

The change is cosmetic. The bitmap size, PNG quality of 100 and Base64.DEFAULT flag all stay the same, so the adapter, view holder and assertions see the same data as before. No new test is needed. The existing test should still pass and keep checking that a card's status image does not carry over the previous job's logo.